Every place that saves data has a fallback: if the database connection drops, it reconnects and runs the statement again. In the vehicle class and several others, that retry re-binds every parameter one at a time, copying the binding code from the first attempt. The copies are long, easy to get out of order, and hard to keep in step when a query changes. I want each retry to build its statement with the same values, in the same order, in a single short call. The SQL run after a reconnect must not change.

In `Veiculo`, three places catch `CommunicationsException`. Each one calls `Connect.connect(Main.DBC)` and stores the result in `Main.con`. It then prepares `sql` again on that connection and binds each placeholder by position with `setLong`, `setInt` or `setString` before calling `executeUpdate`. The insert binds twelve values, with the workshop id first. The update binds thirteen, with the workshop id and `oldPlaca` last. The update that moves orders to the new plate binds three. The same pattern appears in `Help`, `Servico`, `ObsaTro`, `EasyLog` and `FromLimboToItemFrame`. The real issue is that the argument order lives in two places per query, and only one of them runs normally.

I'll add a small shared helper on `Connect`. It takes the SQL and the values in placeholder order, prepares the statement on the current `Main.con`, and binds each value by its position. Each retry then shrinks to one line whose arguments read like the placeholders. I considered keeping the typed setters through overloads or passing type tags, but that brings the verbosity straight back. Binding each value as an object lets the driver pick the SQL type from the Java type. Conversions the call sites already do, such as `String.valueOf(this.combustivel)`, stay at the call site so the bound value stays the same.

Edge cases matter here. The helper has to read `Main.con` at the moment it is called, after the reconnect has assigned it, and never a connection captured earlier. Object binding of a null field like `obs`, `chassis` or `renavam` behaves differently from `setString(null)` on some drivers, so I still need to check how the MySQL driver handles it. The workshop id was bound with `setLong` here and with `setInt` elsewhere. Whatever `getIdOficina()` returns gets boxed, which should map to an integer column either way, but that is worth confirming. The helper should throw `SQLException` so the existing outer catches keep working.

Tests should pin down that the helper binds parameters from index 1 in argument order and that it uses the connection in `Main.con` when called. They should also cover nulls, `Long`, `Integer`, `BigDecimal` and `Timestamp` values. For `Veiculo`, a test should check that the update passes `oldPlaca` in the last position.